Player preferences are read and written through numbered accessors such as getStringSettingEight and putStringSettingFive. From those names nobody can tell which getter belongs to which setter. The default-player choice and the player toggles should read back exactly what was stored, under names that say what each setting is.

PlayerMode treats OPENACTION_SETTINGS as "use the stored preference." It substitutes AppPreferences.getStringSettingEight() and returns it unless it is ask or default. The two fallback returns later in the class also return that same getter. Meanwhile the picker in PlayerSettingsFragment stores the choice with putStringSettingFive. The toggles follow a similar pattern, for example setSettingSix(!isSettingOne()) and setSettingFour(!isSettingThree()). From the names alone I can't confirm that the writer and reader touch the same key. That is exactly the kind of mismatch that would make a setting seem not to stick.

I'm replacing the numbered accessors with one descriptive getter/setter pair per setting. For this class that means getDefaultPlayer everywhere, and the picker writes with setDefaultPlayer. I'm doing this instead of just correcting individual numbers because only names tied to meaning keep the pairs visibly matched. Every caller has to move together: PlaylistChannel, HomeChannelPublisher, TouchPlayerPreferences and the settings fragment. A test should store a player with setDefaultPlayer and check that resolving OPENACTION_SETTINGS returns it. It should also check that a stored ask or default value still falls through to defaultVal.